SortOptionsAdapter, like several other list adapters, declares onCreateViewHolder with a RecyclerView parameter rather than the ViewGroup that RecyclerView.Adapter defines. The @Override fails, so it does not build. The sort options list should build and show its rows.

Right now SortOptionsAdapter's onCreateViewHolder takes a RecyclerView parent and is marked @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this method is only an overload. The compiler rejects the annotation, and the real abstract method is never implemented. The body inflates layout 2131558676 through x_2.g, passing parent as both the value to null-check and the inflation root, then wraps the view in a SortViewHolder. Widening the parameter to ViewGroup fixes the signature. I still need to check that x_2.g accepts a ViewGroup, though it probably only needs a parent it can inflate into.

I could keep the RecyclerView overload and add a ViewGroup bridge that casts, but that adds a cast and a dead method for no benefit. Changing the type is simpler and matches what ColorPickerAdapter, MenuAdapter and the journal adapters need too. I also bring in android.view.ViewGroup and org.quatevo.com.R, and R has to resolve in the org.quatevo.com package. A test should bind the adapter to a RecyclerView and confirm that it creates SortViewHolder rows.